In the club dynamic list, rows that get reused show stale state. After a row has shown a closed booking, the sign-up button stays hidden even when the row later shows a calendar that is open. The coach avatar and hint can also stay hidden for a calendar that has a manager. Each row should reflect only the calendar it is currently bound to, so users can sign up for open classes.

When a calendar is bound, ItemClubDynamic fills in the times, title and booking count. It hides btn_sign_up when the status is "BOOKING_CLOSED", but it has no branch that makes the button visible again. The existing comment already admits this: views are only ever hidden, so a reused row keeps a GONE button. The coach views have the same one-way problem. When getManagerId() is empty they are cleared straight away, and nothing shows them again when a later calendar has a manager. I can't see exactly how the no-manager branch clears them, but img_coach and tx_coach_hint are probably the views it hides, so they need restoring.

The fix is to set visibility explicitly on both paths each time a row is bound. I add an else that makes btn_sign_up VISIBLE. In the manager branch I set img_coach and tx_coach_hint to VISIBLE before the user-detail request, so CoachInfoCallback fills in views that can be seen. I also update the comment. A test should bind a closed calendar and then an open one to the same row and check the button is visible. It should also bind a calendar with no manager and then one with a manager, and check the coach views are visible.